After one user signs out and another signs in, the first user's record stays wired to the app. When the old user's record changes in the database, the change overwrites the signed-in user's data and screens, such as the calories shown. Sign-out should fully detach the previous user's record.

In BaseActivity, the first activity that finds a database and userBean, while the static flag is false, attaches a ValueEventListener to users/<userKey>. It then sets flag so the listener is attached only once. The sign-out routine clears the "fuelogics" preferences and resets flag to false, but it never removes that listener. So the old user's listener keeps firing after the next sign-in. It probably updates the static snapshot and fields like fuelAdjusmentValue, and that data then leaks into the new session.

The fix is to keep the reference and the listener that addValueEventListener returns in static fields, next to flag, and to remove the listener on sign-out before resetting flag. I guard the removal with flag, because both statics are only assigned once flag has been set, so removing without the guard could fail on a null. The test should sign in as a second user, write a change to the signed-out user's weight, and check two things: userDataSnapShot's key is still the new user, and tvCalories still shows that user's own value.